Every fragment that opens another screen through the shared base fragment, or goes back through showAds, crashes with a ClassCastException. Navigation from inside these screens must reach the navigation fragment that hosts them, so opening a screen and going back work without crashing.

Today openFragment and showAds in BaseFragment cast getContext() to BaseNavigationFragment. getContext() returns a Context, not a fragment, so the cast cannot succeed and both methods always throw. In BaseNavigationFragment, showFragment puts its screens into R.id.frameContent through getChildFragmentManager(). That makes the hosting navigation fragment the parent of each BaseFragment it shows. So I change the cast target to getParentFragment(), and update the doc comment to match.

One edge case remains. A BaseFragment added straight to an activity, or nested one level deeper, gets a null or different parent. The cast then fails, and the doc comment should state that requirement. showAds ignores the boolean from popBackStack, which pops only when the child stack holds more than one entry. A test should host a BaseFragment through showFragment and check two things. First, openFragment places the new fragment in frameContent and updates currentFragment. Second, showAds pops the child back stack when it holds more than one entry.